The switch map in ModeSwitchMap is built from the project's own TypeVariance enum, but the variance values that actually reach the switch are Kotlin reflection's KVariance constants. The map should be keyed by KVariance ordinals so the switch dispatches correctly for INVARIANT, IN and OUT.

Right now the static initializer sizes the array from TypeVariance.values() and fills slots at TypeVariance.INVARIANT, IN and OUT ordinals with 1, 2 and 3. Each store is wrapped in a try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. If the code doing the switch indexes this array with a KVariance ordinal, the lookup only works when the two enums happen to line up in size and order, and nothing guarantees that. The direct fix is to build the array from KVariance itself. I import kotlin.reflect.KVariance and use its values() length and constant ordinals. I keep the field name $SwitchMap$unnamed$TypeVariance, since the switch code probably refers to it by that name.

The per-constant NoSuchFieldError guards stay as they are, so a KVariance without one of these constants still loads the class and falls back to 0. I still need to check that every switch site reading this map now passes a KVariance ordinal and not a TypeVariance one. A test should map each KVariance constant through the array and assert INVARIANT→1, IN→2, OUT→3, and check that the array length equals KVariance.values().length.